Event-bus codes across the app are written as bare integers, such as 294 for selected transfer goods and 295 for the selected engineer. Sender and receiver have to agree on these magic numbers by hand, so a typo or a clash silently breaks screen-to-screen handoffs. The codes should have named, shared definitions that every screen uses.

In TransferConfirmActivity, the receive handlers switch on literal codes. 294 carries the goods list as a MutableList of ScmEngineerStock, and 295 carries the ScmTransferEngineer picked on the select screen. The senders are StockTransferActivity, which posts a sticky 294 event, and ScmSelectEngineerActivity, which posts 295. ScmBackSelectActivity and ScmBackConfirmActivity also use 294, but with a ScmBackConfirmEventBean payload. Nothing ties these numbers together apart from comments. That is why they drift and are hard to search.

I'm referring to named constants in the shared EventCode holder in the api package, and I'm not keeping per-screen companion constants. A single place lets the order, browser and startup screens reuse it for 276, 261 and 272 too. The constants have to keep the exact same integer values, because senders and receivers are being converted file by file and a mismatch would drop events. Sticky delivery stays as it is. The payload casts are unchanged, and the shared 294 code is still used for two payload types. A test should check that each constant still equals its old literal and that the engineer and goods events still reach the confirm screen.